The method on the app manager that shows a generic dialog is named `showAppInfo`. The rank card alert uses it for its "never show again" message, which has nothing to do with app info. The name misleads callers and should say what the method actually does.

The method in NewAppManager takes any BaseTask. It sets busy to true and posts an AlertDialogTask to the UI thread. Nothing in it is specific to app information. In RankCard, when rankCardAlertStat is positive and divisible by 5, the code builds a MessageDialog with title, message, close button and "never again" text and passes it to `showAppInfo`. On a first read that looks like the wrong call. The fix is to rename the method to `showDialog` and update its callers. I am not adding a separate wrapper, and I am not keeping the old name as an alias, because two names for the same behaviour would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The alert still fires on stat 0 through showMessage and on every fifth count through the dialog, and the counter still increments the same way. Other callers of `showAppInfo` probably exist elsewhere in the project and must all be updated, or the build breaks. A check should confirm the build compiles and that the periodic rank-card dialog still appears.